When the login screen cannot reach the server, it can leave the user stuck. A failed code check, code request or username/password login shows the raw exception message, or nothing at all, and the panel the user was on can stay hidden behind the loading overlay. A saved code that the server refuses leaves the overlay covering the form. A login screen that comes back from the background can also check one typed code more than once. A failure should show the short "مشکلی رخ داده مجدد سعی کنید" toast and return the user to a usable panel, and each code should be checked once.

Right now the failure paths in login2Activity do very little. The onFailure callbacks pass e.getMessage() to alert, so the user sees whatever text OkHttp produced, and then call hideloading. Nothing brings the panel back. Several catch blocks around response parsing are empty, so a bad or unexpected reply is swallowed with no message. In the branch where the server refuses a saved code, loginllentercode is made visible, but scrollv and foreground are left as they were. The overlay probably stays on top of the form, and the user cannot type a new code.

The fix belongs in those callbacks. Every failure should show the same fixed Persian message and then restore a panel. A request for a code goes back to the mobile entry through editmobile. A code check that fails shows scrollv and loginllentercode and hides foreground. Each catch block that is empty today gets the same handling. Those callbacks run on OkHttp threads, so I post the view changes to the main looper with a short delay, which matches what the success path already does. I considered showing a separate error view, but the screen already has panels for each step. Going back to the step that failed is less to build and easier for the user.

The duplicate check is a separate problem. My guess is that the TextWatcher on the code field is attached again when the activity comes back, so one finished code fires two requests and two toasts. I'll keep the watcher in a field, codewatcher, so the same instance can be removed before it is added again. I still need to check where the current watcher is registered.

I'm writing three tests in LoginTest. The first sends a code while online, then goes offline and enters the code. It expects the code panel to return with the generic toast. It then edits the mobile number and sends again, and expects the send-code panel back. Last, it tries a username/password login and expects loginllloginuserpass visible, loginprogressBar GONE and no activity started. It uses an offline() helper, and I need to check whether the test base class already has it. The second builds the activity through Robolectric's ActivityController and runs it through pause, stop, restart and resume. It then types a wrong code, one more than the server's code modulo 10000. It waits until the client dispatcher has no running calls and a new toast has appeared, idles twice, and asserts exactly one new toast. The third saves mobile and code "1234" in the "login" preferences and waits for the server's "کد وارد شده درست نیست" toast. It then asserts that loginllentercode is shown and foreground is GONE.

Edge cases I have to watch: the 50 ms delayed runnable must finish before the test's assertions run, which is why the tests use waitFor and idle. In the offline username test, the progress bar has to be GONE when the test checks it, not just hidden later.